The devices management center data module builds its devices API client with unclear one-letter types (W_2 for the builder, o_2 for converter factories). That makes the wiring hard to read and check. Expressing it in the standard Retrofit types, as other service setups are moving to, would make it clear.

Today the module reads the required "devicesBaseUrl" value from ConfigImpl. It puts a single converter factory, a_2.c(), into an array typed as o_2, then creates a W_2 and calls b(x_2.Y(baseUrl)) on it, reusing the injected OkHttpClient. The logic is fine, but the types are opaque. Someone reading this can't tell that W_2 is a Retrofit builder and o_2 is a converter factory without tracing them. The comment says only the first array entry reaches the builder, and that stays as it is.

I'll refer to Retrofit.Builder and Converter.Factory by their real names and import them from retrofit2. The Wv imports then go. I'll keep the a_2.c() factory, x_2.Y and the builder calls unchanged rather than renaming everything at once, so behaviour stays identical. The shared service factory and API interfaces are getting the same treatment. A test should build the module's client and check that it uses the configured base URL, the injected client and the single converter factory.